In the user-info screen's camera permission check, the variable holding the permission result is named as if it meant "permission granted," yet the code opens the camera when it is false. Readers misread this flow. The name should match what the value means, with behavior unchanged.

Before opening the camera, the code asks CommonUtils.checkMultilePermission about CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and keeps the answer in hasSDCardPermission. When that value is false, it calls openCameraHandler() and returns. So false must mean "nothing to ask for," and true probably means at least one permission is still missing. I should confirm that in CommonUtils. The current name reads the opposite way, and it also mentions only the SD card when camera access is checked too. That makes the branch look inverted.

I'll rename the local to needRequestPermission and leave the condition and the call untouched. Flipping the boolean or changing the helper's return value would touch every other caller, which is too much for a readability fix. This fits the other small cleanups going on elsewhere, such as inlining throwaway flags and dropping redundant binding casts. Behavior stays the same. A test only needs to check that the camera opens directly when all three permissions are already granted.